The composable lambdas in the UI code return the unit value through an unclear alias, `v1.m_2.a`, instead of the standard Kotlin unit. ModifierScreen and its sibling lambdas should return `kotlin.Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps every file consistent.

Today each branch of ModifierScreen's switch runs its checks on `modifier`. Each branch then calls one of the CounterDialogKt composables, either GpsCard, SatelliteSurface, embeddedView or GpsHeader, with `G.d_2.U(changed | 1)`. Every branch then returns `v1.m_2.a`. That name is unclear. It plays the role of Kotlin's Unit singleton, but nothing in the name says so. Many other lambda classes use the same alias, either in a return or in a local such as `unit` or `unitValueA`. I am replacing it with `kotlin.Unit.INSTANCE` in all of them so the codebase uses one recognisable value.

I could add a shared constant or a helper, but the standard singleton is already the idiomatic answer, and a new indirection would just move the confusion elsewhere. In this file only the four return statements change. The calls and the flag handling stay exactly as they are. Before removing the alias, I still need to check that nothing else compares against `v1.m_2` by identity. A test should confirm that invoking each ModifierScreen case still returns the Unit instance.